In DirectoryEntry, the three accessors that read byte 1 have names that don't match their Javadoc. The method that reads a file entry's SecondaryCount is called getStreamFlags, and the other two are mixed up in the same way. This makes the exFAT directory parsing in ExFatVolume misleading to read and easy to break. Each accessor's name should match the field it reads.

All three methods read the same unsigned byte at at(1), and each Javadoc says which field that byte is for a given entry type. The names, though, are rotated. getStreamFlags is documented as a file entry's SecondaryCount. getSecondaryFlags is documented as a volume label's CharacterCount. getSecondaryCount is documented as a stream extension's GeneralSecondaryFlags. The callers happen to work because they picked the method by its behaviour, not its name. computeChecksum and ExFatVolume's secondaryCount assignment call getStreamFlags, the label path calls getSecondaryFlags, and node.flags comes from getSecondaryCount. I'm renaming the methods to match their docs instead of rewriting the docs, because the docs follow the exFAT field names.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names at the same time. That means computeChecksum, the three ExFatVolume sites, and probably any other users, which I should search for. getSecondaryFlags goes away entirely. A test should confirm that a file entry's checksum still covers (SecondaryCount + 1) * 32 bytes and that the stream flags still reach node.flags.